When a user who has signed in has never activated their account tries an action that requires an activated account, the response does not tell them that activation is the issue. It looks like an ordinary refusal. The client cannot tell "you must activate your account first" apart from "you are not allowed", so it cannot lead the user to activation. Such a refusal should carry a distinct, recognizable activation-required marker, and a sign-in test should cover it.

In throwIfCannot, SecurityManager resolves a PermissionResult. It special-cases only one forbid reason type, NOT_LOGGED, which it turns into NotLoggedInException. Every other refusal becomes an AccessDeniedException that carries the reason text. So a NOT_ACTIVE forbidding from the resolver ends up as a generic access denial, and the client cannot react to it in any specific way. I am adding a parallel branch: when NOT_ACTIVE is the forbidding type, throw a NotActivatedException. This mirrors the existing not-logged-in handling instead of asking clients to parse the reason strings, and it keeps all the other refusals on the AccessDeniedException path. The web layer still needs a look, to make sure this exception maps to a response body containing "userActivationRequired", probably next to wherever NotLoggedInException is handled. I also need to confirm that the exception type exists.

For the test, SignInJobsTest needs a user who has not activated. I'll insert user 704, "sgn4", with a BCrypt password. Unlike the other seeded users, this row has no second event-id column, which I expect is what leaves the account unactivated. I am not adding an osoby row for this user.

The test should establish two things. First, sgn4 can still sign in internally, and /api/auth/current reports activeUser id 704. Signing in must not be blocked, because the user has to be able to reach activation. Second, GET /api/sdi-requests is refused with a body containing "userActivationRequired". The assertion message should include the status code and body, so a failure shows what actually came back.